The documentation of TestHost.loadingOver is incomplete. It does not mention the pay channels' spinner or which layout identifies each kind of loading dialog. Test authors need an accurate list of what counts as "loading" so they can trust or extend the check.

loadingOver walks ShadowDialog.getShownDialogs(). It keeps dialogs that are showing and whose activity matches the view's activity, and then tests what kind of dialog each one is, starting with app.dialog.LoadingDialog. The one-line comment names LoadingDialog, ProgressDialog, LoadingUtils' spinner, the wallet's dialog and the song upload's ThemedDialog. It leaves out the pay channels' CustomViewDialog spinner and gives no layout names. I still need to check the rest of the condition to confirm it recognises a base_layout_loading spinner, and that dialog_loading_tt, dialog_loading and loading_wait_dialog are the layouts it matches. The comment has to describe the check as it actually behaves.

Only the comment changes. The long enumeration reads better as a multi-line Javadoc, with each dialog type paired with its layout name so readers can link the prose to the checks. The logic stays as it is, so existing tests need no update. If the condition does not actually cover CustomViewDialog, that gap needs a separate fix rather than wording.